The codebase is full of small readability problems. There are redundant casts on view lookups. There are magic numbers where prompt-window button, answer and type values belong. Some names are misleading, such as loop-index copies, parameter names that do not match their meaning, and a local variable with a member-style prefix. The code should read clearly without any change in behavior.

In the cup setup dialog, each view lookup through dlg.findViewById casts the result explicitly, for SListView, SNumberPicker and TextView. The item loop also builds a CupItem in a temporary variable that exists only to be added to the list. With the generic findViewById signature in current Android APIs, the return type is inferred, so the casts are noise. Dropping them leaves the types and calls exactly as they are. Inlining newCupItem(i, dlg) into items.add keeps the inclusive bound up to Cup.ICON_ID_LIST_END and the list contents the same.

The same cleanup applies elsewhere. The reminders, stats and item code get the same cast removal. In the reminders prompt, the literal 1 and 0 become named SPromptWindow constants, which I still need to check map to the same values. I also rename finalI, mUnitMl and the misleading parameter names. In MainActivity the literal 50 becomes Configs.GOAL_STEP, which must equal 50. The comment there says drinkDone repeats this rounding, so drinkDone needs a look too. Nothing should change at runtime, so a quick check that the dialog list, picker and title still populate is enough.